After the user edits their profile and saves it, the save-response handling in UserInfoPresenter reads the server's text from the wrong JSON field, "massage" instead of "message". So the server's reply text never reaches the code that uses it. The presenter also has to keep compiling now that the shared BaseObserver takes a type parameter, and its change-detection check should be exposed as a property.

When saving, UserInfoPresenter subscribes to mModel.saveExerciserInfo with an anonymous BaseObserver. It parses the body with fastjson and pulls out code, "massage" and data. The key is misspelled, so getString probably returns null and whatever later uses massage gets nothing. I'll read the key "message" and keep the local variable name so the code after it doesn't change. Since BaseObserver is now declared as BaseObserver<T>, the bare `object : BaseObserver()` no longer compiles. I'll pass ResponseBody, matching the other presenters.

I'm also turning getUpdataState() into a read-only property, updataState, with a getter. The body stays the same: it serializes upExerciserInfo with Gson and compares the result. The view or contract that calls getUpdataState() probably needs a look, because Kotlin callers must now use the property name. A test should check that a response whose "message" field is set makes that text come through, and that code "0" still leads to the data being parsed into an ExerciserInfo.